DrawableTextView sizes its start, end, top and bottom drawables from the dtv_drawable*Width and dtv_drawable*Height attributes. It turns those float dimensions into pixel bounds through a helper with an unclear name, `b.s.v`, and it is not obvious what that helper does or where it comes from. The widget should set drawable bounds to the configured size, rounded to the nearest pixel, using only standard Java and Android. The sibling widgets that use the same helper need the same treatment, so the custom views build and can be tested on their own.

Today DrawableTextView reads each of the four drawables from its styled attributes. For each one it reads a width and height with `array.getDimension`, which fall back to the drawable's intrinsic size. When both values are positive it calls `setBounds(0, 0, v.a(w), v.a(h))`. After that it installs the drawable with `setCompoundDrawables`, reading back the other three slots so sides set earlier are kept. The only odd part is `v.a`, imported from `b.s.v`. From the call sites it takes the float dimension and returns the int that `setBounds` needs, so it is probably a rounding helper. Its name says nothing, and it ties the widget to a class whose origin I cannot account for.

I plan to use `Math.round(float)`, which returns an int and rounds to the nearest value. That fits pixel bounds better than a plain `(int)` cast, which truncates and would shrink a 23.6px icon to 23. I could also write a small rounding utility of my own. But it would be a one-liner wrapping `Math.round`, and nothing in this file needs more than that, so I'll call `Math.round` directly and drop the `b.s.v` import.

On edge cases, the `> 0` guard on both width and height stays as it is, so negative or missing sizes still leave the bounds alone. A positive dimension below 0.5 now rounds to 0, which gives an empty bound on that axis. That case is already accepted by the guard, and I think it is acceptable. Values at exactly a half pixel round up. Very large floats clamp to `Integer.MAX_VALUE` rather than overflowing. Intrinsic sizes are already whole numbers, so the fallback path gives the same result as before.

The same import and calls appear in DrawableEditText, with identical bounds logic. SlideBackView's `onMeasure` uses it too, for `desiredHeight` and `desiredWidth`. All of them should move to `Math.round` together so nothing references `b.s.v` any more. A Robolectric test should inflate each widget with explicit fractional width and height attributes. It should assert that each compound drawable's bounds equal the rounded pixel values, and that a drawable with no size attributes keeps its intrinsic size.